The backup-clearing action still uses opaque helper names. The proto builder is reached through `alfk` with `u()` and field `b`. Function references are built with `aotg`, and equality goes through `aoti.r`. This makes the code hard to read and review, and it is out of step with the surrounding backup code, which is moving to the standard protobuf-lite and Kotlin runtime types. This class should express the same three behaviours using the readable builder API and the standard Kotlin function-reference and equality helpers. Behaviour must not change. The same settings field must still be cleared, with the same bit mask.

Today the clear method branches on $stateIndex. Index 0 clears dobbySettings and masks bitField with -3. Index 1 clears beeslySettings with -513. Any other value clears sharpieSettings with -257. Each branch casts builder.builder to alfk, calls u() so the builder owns a mutable copy, and reads the message out of field b. It then writes to the DelayedBackup directly. Each branch also reads DelayedBackup.DEFAULT_INSTANCE into an unused local. Separately, eU(), equals and hashCode each build an aotg function reference. The reference is built with arity 1, BackupUploader.class, the clear method name, its "()V" signature and flag 0. equals compares through aoti.r.

Nothing is functionally broken here. The need is readability and consistency. The neighbouring setters and listeners are being moved onto ProtoBuilder with ensureMutable() and instance(), and onto kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics. Leaving this class on the old names would keep two vocabularies for one concept in the backup code. So I swap the builder type and calls one to one. I replace aotg with FunctionReferenceImpl using the exact same constructor arguments. aoti.r becomes Intrinsics.areEqual, and the two imports are added.

I could collapse the three branches into a table or pull out a helper that builds the function reference once. I am not doing that. The goal is a rename with no semantic drift, and restructuring would make it harder to check that each state index still maps to the same field and mask. The same reasoning applies to the unused defaultInstance locals: they stay. The aote interface and its eU() method also keep their current names. Renaming them would spread into every other implementer, and that needs its own look.

The subtle point is equality. equals and hashCode rely on the function-reference object having value semantics over owner, name and signature. A freshly built reference has to equal the one another action returns from eU(), and hash the same way. FunctionReferenceImpl is probably what aotg maps to, so areEqual should behave the same. Still, every implementer of aote must switch in step. If another class kept returning an aotg while this one returns FunctionReferenceImpl, equality across them would probably break, because the classes would differ. Whether ensureMutable() and instance() on ProtoBuilder really do what u() and b did also needs confirming. The first must copy on write, and the second must return the live instance, not a built snapshot. Otherwise the field writes would land on a throwaway object.

Beyond this class, BackupUploader.builder must really hold a ProtoBuilder so the cast succeeds. The other BackupDslAction implementations and the field setters need the same treatment. At least one of those, CallAnnouncerSettingsFieldSetter, is already moving.

A test should run each of the three singletons against a builder whose message has all three settings populated. After building, exactly the intended field should be null and only its bit cleared: bit 1 for dobby, bit 9 for beesly, bit 8 for sharpie. The other two fields and bits should be untouched. It should also check that each action equals a second action with the same state and has the same hash. Actions with different states should not be equal, and eU() should report the expected method name.